On the recommend-room screen, the list shows every room passed in, including ones that are not in Progress status. The submit check is also wrong: a user whose rooms were loaded from the server still gets the "create a room" dialog even though rooms are listed. The screen should show only Progress rooms, and submit should prompt for room creation only when the list is actually empty.

Right now the activity reads the serialized room list from the intent into mToRecommendList. It then copies only the rooms whose roomStatus is Progress into mRoomList. But the adapter is handed mToRecommendList, so rooms in other statuses show up and can be selected. doSubmit makes the opposite mistake. It checks mRoomList.size() <= 0, and mRoomList holds only the filtered intent rooms. Per the existing comments, rooms that reloadData fetches from the server are never added to it. So when the list came from the server, mRoomList is empty and showCreateRoomDialog fires even though the user can see rooms.

I'll give the adapter mRoomList, so the initial display is the filtered set. For the submit check, I'll ask the adapter with mAdapter.getCount() rather than trying to keep mRoomList in sync with server loads. The adapter is the single place that reflects both sources, and the existing getSelectedRoomId path already relies on it. I still need to check that reloadData calls setDatalist (or similar) on the adapter, so that getCount matches what's on screen, and whether server results need the same Progress filtering. The comments on mRoomList and doSubmit should describe the new roles. A test should cover three cases: an intent list with mixed statuses shows only the Progress rooms; submit with server-loaded rooms does not open the create dialog; an empty list does open it.